The circular timer progress bar in TimerCircularProgressBAr shows the literal text "null" in its center instead of the current progress. The callers' animation delay is ignored, and the default percentage does not seem to match a 0–1 fraction. The bar should show a correct percentage label and start after the requested delay.

Right now the composable animates `animState` from 0 toward `percentage` with a `tween` whose `delayMillis` is hard-coded to 0. So the `animDelay` parameter is accepted and never used. The center `Text` renders `null.toString()`, which always prints "null". The default `percentage` is 100.0f, but the label I want multiplies `animState` by 100. That only reads sensibly if `percentage` is a fraction, so I change the default to 1.0f, meaning a full circle. The sweep drawing in the middle of the function still needs a look to confirm it treats the value as a fraction too.

The fix is to pass `animDelay` through to `delayMillis`. The label becomes `(animState * 100).toInt()` followed by "%", so it tracks the animation frame by frame instead of showing the static target. Truncation with `toInt()` means values like 0.999 show 99%. A test should check that the label reads 0% before the animation starts, that it reaches 100% with the default, and that a nonzero `animDelay` holds the start back. Any caller passing 0–100 values would probably need to be updated.